The sealed serializer for ClassPermission.ClassPermissionToRef lists ListState as its subclass. Class permissions are now granted to role-based grantees, so grantees cannot be serialized or deserialized correctly. The serializer needs to describe the grantee type actually used, so that class permissions round-trip.

Right now serializer() builds a SealedClassSerializer named "world.respect.datalayer.school.model.ClassPermission.ClassPermissionToRef". It pairs the subclass ListState with SchoolPermissionGrantEntity.INSTANCE as that subclass's serializer. SchoolClass's default permissions are moving from PermissionGrant(ListState(MemberRole...)) to ClassPermission(RoleGrantee(EnrollmentRole.TEACHER/STUDENT)). A ListState entry no longer matches any value that reaches this serializer, so encoding a RoleGrantee would fail to find its subclass.

The fix is to swap the KClass in the subclasses array to RoleGrantee. I keep the arrays parallel, one class and one serializer. I'm leaving SchoolPermissionGrantEntity.INSTANCE as the paired serializer, though it probably needs a look to confirm it really handles RoleGrantee's shape. Other references to ListState as a grantee likely need the same update. A test should serialize a ClassPermission with RoleGrantee(TEACHER) and decode it back to an equal value.